On the course purchase screen, the payment app that opens can differ from the payment method the order was submitted with. This happens if the user switches between WeChat and Alipay while the order request is still pending. The payment that runs should always match the method sent with the order.

Right now requestPay puts the field payType into the params as payWay. The onExcute callback then reads payType again to choose between wechatPay and aliPay. If the user cancels the waiting dialog and taps ll_wechat or ll_alipay before the response arrives, the field has already changed. The server prepared payment data for one method, and we hand it to the other SDK. The method's own doc comment even describes this behaviour.

The simplest fix is to capture payType into a final local payWay before the request is built. I use that local both for the parameter and for the branch in the callback, so the two cannot diverge. Disabling the method rows while the request is in flight would also work, but it blocks the user for no good reason and ties behaviour to the dialog. I also rewrite the doc comment. A test should start a buy with Alipay selected, cancel the latest dialog, pick WeChat, and then expect the Alipay outcome ("支付取消") rather than a WeChat path.